The video-call risk tip dialog's view binding class can't actually be used. It has no way to build a binding from an inflated layout, and its root field is never set, so `getRoot()` returns null. Dialog code needs to bind to this layout like other bindings do.

Right now `ChatDialogVideoCallRiskTipBinding` implements `ViewBinding` and declares a non-final `rootView` field of type `ShapeConstraintLayout`. Nothing ever assigns that field, and the class exposes no factory. A caller has no way to get an instance tied to a real view, and `getRoot()` would hand back null despite its `@NonNull` annotation. I want the class to follow the usual binding shape. A private constructor takes the root and stores it in a now-final field. A static `bind(View)` casts the given view to `ShapeConstraintLayout` and wraps it.

I'm not adding inflate helpers or child view fields. The layout's children and any callers still need a look to decide whether they need more. The cast in `bind` throws if someone passes a view whose root isn't a `ShapeConstraintLayout`, which matches how generated bindings behave. A test should confirm that `bind` on a `ShapeConstraintLayout` returns a binding whose `getRoot()` is that same instance.